In the in-app browser, links to outside sites should open in the system browser instead of the WebView that has native interfaces. This fails when a subclass loads its page directly, for example the visitor page. Outside links should leave the app whatever page is showing.

Right now the URL-loading override compares the host of the requested url with the host of BrowserActivity.this.url, the activity's url field. Subclasses can load a page straight into the WebView without going through that field. When they do, the field may be unset or may point at a different site, so the host check compares against the wrong reference. Outside links then may not be sent to the system browser and can stay inside the native-enabled WebView. The reference that matters is the site of the page actually shown, so I'll take view.getUrl() and compare hosts against it.

getUrl() can be null before anything has loaded. In that case I'll skip the outside-link redirect rather than parse null. The earlier early-return branch stays as it is.

Tests should cover a subclass-loaded page, such as the visitor page. On that page, a link to another host should launch an ACTION_VIEW intent, and a same-host link should keep loading in place.